The dark and light drawables that this context wrapper hands out share their state with every other drawable loaded from the same resource. When the wrapper retints them, other places that use the same resource change colour too. Tinting should stay confined to the wrapper's own instances.

Right now the dark branch loads a drawable through darkOwner's base context resources and stores it in darkDrawable. The light branch does the same through lightOwner and stores the result in lightDrawable. The comments say applyTint retints these stored instances later. The trouble is that getDrawable returns an instance backed by constant state shared with every other drawable from that resource. Tinting through applyTint probably changes that shared state, so the tint spreads to unrelated views. Calling mutate() on each instance right after getDrawable gives it its own state, and it still returns the same object, so the stored field is still the instance the override returns.

I prefer this to copying the drawable inside applyTint. The copy would no longer be the instance already handed out. Cloning the constant state each time would also cost more. Both branches need the call. A test should load the resource twice, tint the wrapper's copy, and check that the other copy stays untinted.